The Baidu native ad manager refers to the Baidu feed SDK through opaque single-letter names (a_2, a_3, d, e, f, and methods like a(), b(), j()). Nobody can tell which call fetches the title, which records an impression and which handles a click, so the code is hard to review or change. It also has to build against the Baidu SDK as published. The manager should use the SDK's documented API: BaiduNative, its network listener, NativeResponse, NativeErrorCode and RequestParameters. Its behaviour should not change: requests, field mapping, exposure, click and cleanup all stay as they are.

Right now the manager implements `a_2.a_3` alongside `AdManagerInterface`. It keeps an `a_2` instance and an `a_2.a_3` listener field. In `loadAd` it builds an `f` through `new f.a_2().a(4).a()`, calls the static `a_2.a(context, platformAppId)`, constructs `a_2` with the placement id and itself as listener, and fires `a(request)`. `onNativeLoad` receives `List<e>`, `onNativeFail` receives a `d`, and every response is read through one-letter calls. The meaning of those names is unclear, and several collide: `a()` with no argument feeds the title, while `a(view)` reports exposure.

From how the file uses them, the mapping is consistent. `j()` is the download-app check that decides type 2 versus 0. `a()` is the title, which is used for both name and title. `b()` is the description, `c()` the icon URL and `d()` the main image URL. `e()` and `f()` are the main picture width and height used for the ratio. `g()` is the brand name shown in the confirm dialog, `h()` the ad logo and `i()` the Baidu logo. `a(View)` records an impression, `b(View)` handles a click, and `a()` on the native object destroys it. On the request builder, `a(4)` is the download confirm policy and the final `a()` builds it. I'll translate each of these to the SDK's named method: `isDownloadApp`, `getTitle`, `getDesc`, `getIconUrl`, `getImageUrl`, `getMainPicWidth`, `getMainPicHeight`, `getBrandName`, `getAdLogoUrl`, `getBaiduLogoUrl`, `recordImpression`, `handleClick`, `destroy`, `setAppSid`, `makeRequest` and `RequestParameters.Builder().downloadAppConfirmPolicy(4).build()`.

I could hide the SDK behind a small adapter so the one-letter calls live in one place. That would keep the opaque names around and add a layer for no gain. Replacing them in place is a mechanical rename: control flow, the policy value 4, the style 500 log split, the ratio cap at 2 and the container GONE check all stay identical. Keeping the edit that narrow makes it reviewable against the old behaviour line for line.

There are a few spots to watch. In `clickView` the catch parameter is named `e` while the response type was also `e`. Once the type becomes `NativeResponse` that shadowing disappears, and the `ClassCastException` catch stays as it is. The title still feeds both `setName` and `setTitle` for install ads, and I must not "fix" that here. The overloaded `a`/`b` calls are where a wrong mapping is easiest, so I'll check each against its argument type. `removeAdContainerView` must still null the listener and call `destroy()` before dropping the reference.

The sibling managers use the same SDK and need the same treatment. That covers the banner and interstitial native managers and the splash manager, whose `f_2`/`g_2` become `SplashAd`/`SplashAdListener`. The interstitial one also uses unclear RxJava names that map to `Disposable`, `Observable` and `Observer`. Every implementer of the listener has to move at once, or the overridden `onNativeLoad` and `onNativeFail` signatures won't match. I still need to check that the project's dependency actually exposes the `com.baidu.mobad.feeds` package and `com.baidu.mobads.SplashAd`.

A test should pin down the field mapping on a mocked `NativeResponse`. Download apps should yield type 2 with name equal to title and the confirm flag set, and others type 0. Icon, desc and image should come from the right getters. `showView` should call `recordImpression` exactly once per bean. `clickView` should call `handleClick`. In container mode, an install ad's click should reach `handleClick` only after dialog confirmation when `isShowConfirm` is set. Cleanup should call `destroy` and null the fields.